When a remitter verification request fails with no network response or no response body (for example a timeout or lost connection), the caller is never told. The screen is left waiting. It should get a generic error result, just like other failures do.

In RemitterVerifyManager.onErrorResponse, the listener is only notified inside the branch where networkResponse and its data are both non-null. There the code switches on the status code (404 and others) and calls listener.onTransactionResult with a null result model. When Volley reports an error with no network response, which is typical of timeouts or a missing connection, that branch is skipped entirely. Nothing is reported, so whatever UI is waiting on onTransactionResult probably keeps a spinner up forever. The existing comment even says this: "no listener call happens, only the crash report."

The fix is an else branch that calls listener.onTransactionResult("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, null). This follows the same convention the status-code cases already use: an error string, a message, and a null model. I'll update the comment to match. I'm not trying to tell timeout apart from no-connection here. A single generic message is enough for the caller to recover, and the catch block stays as it is. A test should send a VolleyError whose networkResponse is null, and another whose networkResponse has null data. In both cases the listener should be called exactly once with "ERROR" and a null model.